Every dictation dispatch currently spins up a brand-new Volley request queue, each with its own cache and worker threads. Repeated dictation sends therefore pile up threads and memory for no benefit. Dictation requests should instead reuse one queue for the life of the app, so sending many dictations stays cheap and does not leak resources.

Right now `DictateHelper.dispatch` calls `Volley.newRequestQueue(context)` on every invocation. The comment there says it outright: a fresh queue, with its own cache and worker threads, for each call. Nothing ever stops those queues. They keep running after their single request finishes, so each dictation leaves another set of threads and another cache behind. It does not tie any queue to the `Context` the caller passed in, even when that is an Activity, because Volley only uses that `Context` while building the queue.

Since `DictateHelper` is already an `object`, I'll keep a nullable `RequestQueue` field on it and create the queue lazily on first use. I build it from `context.applicationContext`, not the caller's context. Creation goes inside `synchronized(this)` so two concurrent first calls can't both build a queue.

I'm choosing this over a `by lazy` property because the queue needs a `Context` that only arrives as a `dispatch` parameter. The rest of `dispatch` (URL lookup, JSON parsing, the request itself) stays as it is. A test should check that two `dispatch` calls end up using the same queue instance.